The test screen builds and loads its ad through helper types with unclear names (g_2, c_2, b_2) and a manager call, runWithAds, that matches nothing else in the ad code. Other screens now use the standard Google Mobile Ads request and rewarded-ad calls. This screen should do the same, so the ad code is readable and consistent everywhere.

Today refreshAds cancels the view-model timer and then hands a TestTask to adManager.runWithAds. In the result handler, when count is exactly 3, the screen wraps an AdRequestConfig(2) in a g_2 and passes it to c_2.load with the interstitial_loading string and an E1.b_2 callback of type 2. When count is exactly 5 and feedbackState.answerLocked is false, it shows the dialog. Nobody can tell what those helper types do. The fragment, the app-open manager and the click listener are moving to AdRequest.Builder().build() with RewardedAd.load, to ui.ads.AdLoadCallback, and to adManager.showAd, so this screen should follow them. Building my own wrapper would only add another unclear layer.

I'll build the request with AdRequest.Builder and load it with RewardedAd.load, passing new AdLoadCallback(this, 2). refreshAds will call adManager.showAd. I still need to check that AdLoadCallback accepts an activity and handles type 2. Its result should probably end up in feedbackState.session, since AdClickListener now reads a RewardedAd from there and sets answerLocked while the ad shows. I also need to check whether the AdRequestConfig import is still used here. Tests should confirm that a single load fires only at count 3, that the timer is cancelled before showAd, and that the dialog stays hidden at count 5 while answerLocked is true.